The inner class in the real-name authentication activity that turns a lowercase x into an uppercase X in the ID card number field has an unclear name, A2bigA, and wordy array-building code. Rename it so its purpose is clear and tidy its methods, without changing how the field behaves.

The ID card field, idCardNumEdit, uses a ReplacementTransformationMethod subclass called A2bigA. Its getOriginal returns an array holding 'x' and its getReplacement returns an array holding 'X', each first stored in a throwaway local (aa and cc). The name says nothing about what it does, so a reader has to rely on the Chinese comment. I'll rename it UpperCaseXTransformation, update the one construction site in the setup code, and have each method return an inline new char[] literal. The two arrays still line up by index and have the same length, as the existing comment requires, so the field still shows X in place of x.

The class is public, so other code could reference it as Act_RealNameAuth.A2bigA. Other files in the project probably change along with this one, and I still need to search for remaining uses of the old name. There is no new behavior to test. At most, a check that typing a lowercase x in the field displays an uppercase X confirms the rename breaks nothing.